The ad adapters name the same lifecycle steps differently: the bidding-callback hook is setBidInfo, onBidded or handleEvent, and ad delivery is showAd, presentAd or onAdLoaded. That makes the adapters hard to read and maintain together. The feed ad adapter should use the shared names like the others.

In the feed adapter, setBidInfo takes a SimpleCallback and only enqueues the adapter on the loader. showAd takes the ValueHolder<TTFeedAd> plus a listener, stores the holder and then works with the ad. The splash, full-screen and reward adapters are moving to setCallback and deliver for these same two steps. Error reporting is also settling on fail. So this adapter has to follow, or it will stop matching the interfaces it implements. The interface declarations are probably renamed in files I haven't opened yet, and I still need to check that.

I'm renaming only, with no change in behaviour. setCallback still just enqueues, and deliver keeps its body. The listener type here is still SplashAdLoader.SplashAdListener, while the splash adapter now imports a Listener from StorageHelper. I need to confirm this still compiles against the renamed types. Any caller using the old names must be updated. A compile check is the main test, and an existing load-and-show test should still pass.